The segment intersection check can give the wrong answer when two segments are not parallel but one segment's start point lies on the other segment's line. Crossing segments should always be judged by the regular crossing test, with the special handling kept for parallel lines only.

Right now the regular path runs only when numeratorA and numeratorB are both nonzero. Inside it, a zero denominator means parallel lines and returns false. If either numerator is zero, the code skips that path and falls through to the projection below. That happens even when the denominator is nonzero and the lines really do cross at a single point. The projection logic is probably written for the parallel or collinear case, so sending crossing segments to it can give the wrong answer.

I plan to widen the entry condition. Any nonzero denominator goes through the regular path, where the existing parameter checks already cope with a zero numerator, since that is just a crossing at a segment's start. The projection stays reserved for parallel lines where a numerator is zero. Parallel lines with both numerators nonzero still return false. Tests should cover crossing segments where p1 lies on the p3–p4 line, or p3 on the p1–p2 line, both inside and outside the other segment. They should also cover collinear overlapping segments and parallel, non-collinear segments.